In FocusableListAdapter, some local variables and parameters have meaningless names. One is `color2`, which holds the white text colour, and another is the `i` parameter of `notifyItemFocusChanged`. This makes the focus and colour logic harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the text-colouring code the adapter reads two colours: `color` from R.color.primary and `color2` from android.R.color.white. When a row is neither selected nor focused it sets `color = color2`. The name `color2` hides the fact that it is the white fallback, even though the comment already says that unfocused rows use white. I'm renaming it `white` so the assignment reads as what it does. In `notifyItemFocusChanged`, `i` is an adapter position. I'm renaming it `position`. The bounds check still accepts 0 up to but not including getItemCount(), and the "FOCUS_CHANGE" payload is unchanged, so out-of-range indexes are still ignored.

Both are local names, so no caller changes. The parameter name of a public method does not affect call sites. Related files are getting the same kind of cleanup, such as `c` becoming `controls` and `ee` becoming `fragmentManager`. No new behaviour needs a test. Any existing checks should still see primary for selected or focused rows, white otherwise, and no notification for a negative or too-large position.